In NewsDetailActivity, the field `newsTitle2` sits right beside `newsTitle`. The name does not say what the field is for, so readers may confuse the two or assume one copies the other. The field holds the title passed in through the intent's "Title" extra. That title is used to pick which picture to open first. The field should get a name that says this. Behaviour must not change.

`newsTitle2` is filled in during intent handling from `intent.getExtras().getString("Title")`. It is read in one place: when the loaded news form has pictures. There, if the string is not empty, the code walks `pics` and sets `position` to the index of each picture whose title equals it. The name only says "a second news title". Next to `newsTitle` that misleads, because the two play different roles. A name like `titleToOpen` says what the value does: it picks the picture to open. The same kind of cleanup is going on elsewhere, where numbered names (`WMSERVER_BASE_URL4`, `parse1`, `postdate1`, `TABLE_NAME1`..`4`) become descriptive ones, so I'll follow that pattern here.

This is a pure rename, so every use must change together: the declaration, the emptiness check, the debug log, the `equals` comparison and the assignment from the extra. The field is private, so nothing outside this class should refer to it. I'll still check that no reflection or string lookup uses the old name. The "Title" extra key stays the same, so callers are unaffected. The loop keeps its current behaviour, where a later match overwrites an earlier one. A test would open the activity with a "Title" extra that matches one picture's title and check that `position` ends up at that index. It would also check that when the extra is empty, `paper.getPosition()` stays in effect.